The audio player screen and several other screens (setup, VIP shop, orders, book tidying, search, secret, about) still type their view bindings against classes like `databinding.AudioBinding` or `binding.SetUpBinding`. Those classes do not line up with the `page_*` layouts that view binding generates into `com.valtenix.smooth.databinding`. These screens need to use the generated bindings so they compile and reliably match their layouts. On the audio screen, the elapsed playback time should keep updating as the player reports progress.

Right now `AudioActivity` extends `VMBasicsActivity<AudioBinding, AudioViewModel>` and inflates `AudioBinding` lazily. In the sticky `audioProgress` observer it sets `seekBar.progress` and writes `formatDuration(it.toLong())` into `binding.tvProgress`. The binding classes it relies on sit in odd packages (`databinding`, `binding`, even `com.valtenix.smooth.ui.search`), and it is unclear how they map to the real layouts. The generated classes for page_audio and the other pages are named `Page…Binding` under `com.valtenix.smooth.databinding`, so that is what each screen should use.

I'll swap each import, generic type argument, `inflate` call and `createBinding`/`getViewBinding` return type to the `Page…Binding` counterpart. The lazy, synchronized, single-instance inflation stays exactly as it is. I'm keeping the base classes and lazy pattern untouched rather than restructuring, because that would mix a type migration with behaviour changes. `AudioBindingProvider` imports `AudioBinding` too, so it has to move with the activity. Its comment says the root cast fails unless page_audio's top element is a ConstraintLayout, and I should confirm that still holds.

The one real naming difference on the audio screen is the elapsed-time label. The generated binding probably exposes it as `tvDurTime`, not `tvProgress`. I need to check page_audio to make sure tv_dur_time is the position label and not a total-duration view, because otherwise progress would overwrite the total. A test should compile all affected screens and open the audio page. It should then confirm that a progress event moves both the seek bar and the elapsed-time text, and that buffer progress still drives `secondaryProgress`.